Updating a user's info sometimes corrupts what the app shows for that user and for other contacts. When only some fields are updated, such as just the nickname, the in-memory copy of the user loses its other fields: address, signature and extras go blank, and the gender update may even crash. When contact memos are saved for several users in one pass, a user without a memo can end up showing another contact's memo. The cached user should change only the fields that were actually updated, and each contact should get only its own memo data.

After `UserStorage.updateUserValues` writes the changed fields, `UserCache` refreshes the cached `ChatUser` by calling every setter with `dataMap.get(...)`. It does this whether or not the key is present. A partial update therefore nulls out every field the caller did not send, so the cache drifts from the stored row. The gender line is worse. It casts a missing value to `Integer` and passes it to `UserInfo.Gender.get`, which probably takes a primitive, so unboxing null would throw. I'll guard each setter with `dataMap.containsKey`. That keeps the field-by-field shape and leaves absent fields untouched. A key that is present with a null value still gets applied, which matches what was written to storage. I'd rather not rebuild the whole user from the database here, because that means an extra read on every update.

The contact-info loop reuses a single `values` object across iterations. It only puts `stringTable[2]` when `contactInfoEntity.memo_name` is non-null, and `stringTable[4]` is probably filled conditionally further down too. When an entry lacks those fields, the previous iteration's values are still in `values` and get written to the wrong user's row. Clearing those two keys at the top of each iteration fixes this. I won't clear the whole object or allocate a new one per entry, because `values` probably carries shared entries set before the loop that must stay.

Tests should cover three cases. First, an update carrying only nickname leaves the cached address, signature, extras and gender as they were, and does not throw. Second, a batch of two contacts, where the first has a memo and the second has none, leaves the second row without the first one's memo. Third, the same check for the field behind `stringTable[4]`. Other callers that build `dataMap` still need a look to confirm they only include the keys they mean to change.